The request header builder casts the SDK activity to Context when fetching the device name for "x-rpc-device_name". The compiler probably flags that cast as unneeded. We want this cleanup warning gone, with every header value staying exactly as it is now.

Today the header map sets "x-rpc-device_name" by URL-encoding DeviceUtils.getUserName(SDKConfig.instance.activity as Context). The activity is probably already a Context subtype, so the cast changes nothing at runtime and only adds noise. The Context import in this file exists solely for that cast. I'll pass the activity straight to getUserName and drop the import. This matches the small tidy-ups going in elsewhere at the same time, such as the needless "" + prefixes in ReqGetProtocolEntity and the redundant local in UserAgreementLayout.

One thing to confirm first: the activity property's declared type. If it were nullable or typed more loosely than Context, the explicit cast would be what makes the call compile, and removing it would fail the build instead of tidying anything. So I'll check the declaration in SDKConfig before relying on this. The other headers are untouched. A test only needs to pin down that the built map still carries the same encoded device name as before.